The shared base layout manager keeps four geometry fields called boundTop, boundLeft, boundBottom and boundRight. Their names suggest the edges of a rectangle. In practice boundTop holds the measured item height, boundLeft the measured item width, boundBottom the vertical gap between rows, and boundRight the horizontal gap between items. Anyone reading the grid and group layout code has to keep this mismatch in mind, and mistakes are easy, for example treating boundTop as a coordinate. Rename these fields across all the layout managers so the names say what the values mean. Layout behaviour must stay exactly the same.

In GroupLayoutManager, initDecoratedWAndH measures item 0 and stores its decorated width in boundLeft and its decorated height in boundTop. From then on, boundTop appears wherever a row height is needed: the focus centre in layoutVisibleItems, the group height formulas, the per-position axis in groupMap, and the bottom of each row in layoutGrid. boundBottom is added between rows and between groups, so it is the vertical spacing. boundRight is added after each item's right edge, so it is the horizontal spacing. None of the four is an edge of anything. That is the whole problem: the names look like rect edges, and expressions such as "focusY + boundTop / 2" read as if they mix two coordinates when they actually add half an item height.

The fields are declared once in NLayoutManager and read by GroupLayoutManager, GridLayoutManager and GridLayoutManager2. A rename has to cover all four classes in one go or the build breaks. I'll map boundTop to itemHeight, boundLeft to itemWidth, boundBottom to verticalSpacing and boundRight to horizontalSpacing. I considered wrapping the values in a Rect or a small size/spacing holder. That would add allocations, and with them more edits to every arithmetic expression, for no gain in clarity over direct fields. A straight rename keeps each formula the same shape, so reviewing it means checking names, not maths.

There are a few spots to check. The row-wrap test in layoutGrid is "left < (boundLeft + boundRight) * (spanCount - 1)", which becomes item width plus horizontal spacing times spanCount minus one. That reads correctly once renamed, and the comparison itself must not change. In fillFromGroup the increment "startTop += this.boundBottom" uses an explicit this, and it becomes this.verticalSpacing. In the axis computation a Chinese comment mentions boundBottom as the "top head gap", and I'll update that text too, so the comment doesn't point at a field that no longer exists. The log message in initDecoratedWAndH prints the width and height and should print the renamed fields. The local variable groupGap in layoutVisibleItems shadows the field this.groupGap. That is confusing, but it is outside this rename and I'll leave it.

In GridLayoutManager there is a comment explaining that item 0 is measured first because "boundTop and boundLeft drive all of the row geometry". There is also a worked example comment that uses "boundTop 100". Both should use the new names so the prose matches the code. GridLayoutManager2 only has arithmetic uses, and each one maps one-for-one.

Where do the spacing fields get assigned? Nothing in these classes writes boundBottom or boundRight, so they are probably set through a setter or builder somewhere else in the project, maybe in NLayoutManager itself or in a subclass or caller. I still need to grep the whole project, including any public setters and their callers, for remaining "bound" references. A leftover in a setter would compile only if the old field still existed, so the compiler will catch most misses. A setter whose parameter happens to be named boundBottom and is assigned locally could slip through, though, so I'll search by text too. If any public API method names include "bound", renaming them would break callers, and that is a separate decision.

This is a behaviour-preserving refactor, so tests should pin down the geometry before and after. For a fixed item size, spacing and spanCount, they should check the decorated positions of children after layout: the top of each row, the left of each column, and the wrap point. They should also check scrollState.totalExtent for a multi-group dataset, where the trailing verticalSpacing and groupGap are subtracted and both paddings added. A focus-centring case in GroupLayoutManager and the bottom-anchored case in GridLayoutManager2 would cover the other formulas. The numbers must match exactly with what the current code produces.